Several identifiers in MainActivity are misspelled in ways that hide their meaning: the selected shift number field reads "Vode", the saved signature bytes field reads "Sing", a callback parameter doubles a word, and a local in the weight calculation is missing letters. Anyone reading the submit path, the shift picker or Calculate() has to stop and decode these names, and that invites mistakes when the code is touched next. Please give them correct, readable names. Behaviour must not change: the shift number sent, the signature null check, the part-details handling and the weight validation all stay as they are.

Right now MainActivity keeps the picked shift number in a package-private int called IntShiftVode. It starts at 0, is assigned from obj.getShiftNo() in the shift picker's item-click handler, and is passed to sendBodySealant.setShiftNo in the submit block. The signature is held in a public byte array named Singbitmapdata. Submit compares it against null to decide whether to prompt "sign here, please". It is filled from bos.toByteArray() after the bitmap is compressed, then logged by length and Base64-encoded into image_str. The part-details Retrofit success callback names its list parameter GetGetPartDeatilsslist. Calculate() uses a local called dbWitOutSealant for the parsed without-sealant weight.

None of this is a functional bug. The names are simply wrong ("Vode" for "No", "Sing" for "Sign", a doubled "Get" and extra "s", "WitOut"). Each one sits next to a comment or call that already states the real meaning, such as getShiftNo, the signature comments and lStrWithoutWeight. So the fix is to rename them to IntShiftNo, Signbitmapdata, GetPartDeatilslist and dbWithoutSealant and change nothing else.

I am keeping the renames small. I could also fix "Deatils" in the GetPartDeatils type and the getPartDeatilslist field, "Selant" in lStrWithSelant, or "acutal" in the view names. Those names reach other classes, adapters or layout IDs, and that makes this a much larger change. Here I only touch identifiers whose declaration and every use are within this class. The exception is Signbitmapdata, which is public, so I need to search the project for any outside reference to Singbitmapdata before renaming it. IntShiftVode is package-private, so the same search is worth doing for it in the same package. The two locals cannot be referenced from anywhere else.

Every use has to move in step. For the shift field that means the declaration, the assignment in the click handler and the setShiftNo call. For the signature it means the declaration, the null check in submit, and the assignment, log and encode in the save path. For the callback it is the parameter and its single assignment to getPartDeatilslist. In Calculate() it is the declaration, the parse, the subtraction and both comparisons, the less-than and the equality. If any reference is missed the class will not compile, which is useful. A missed reference that happened to resolve to some other name would be worse, so I will check that the new names don't already exist in scope. IntShiftNo and Signbitmapdata must not clash with existing fields, and GetPartDeatilslist must not shadow anything the callback body uses. As far as I can see they don't.

The edge cases are the behavioural ones I must preserve. The shift number stays 0 until a shift is picked. A null signature still blocks submit. In Calculate(), a with-sealant weight lower than or equal to the without-sealant weight still sets the same error text on edt_with_weight. The error and log strings are not touched, including "Sealant weight Should be than Sealant without weight".

There is little to test beyond a successful build. A quick manual or instrumented check should still confirm that submitting without a signature shows the "sign here, please" prompt. Picking a shift should send its number rather than 0. Entering equal weights should produce the greater-than error. If any unit test or reflection-based code refers to the old field names, it needs updating too.